In the photo and video query methods of PhotoQuery, a media cursor is only closed when the loop finishes without error. If the query or the row processing throws, the exception is swallowed and the cursor stays open. This leaks database cursors over repeated gallery loads. Cursors should be released on every path.

Three query methods in PhotoQuery share one shape. They run cr.query, walk the rows with a do/while on cursor.moveToNext, and close the cursor at the end of the try block. The catch block is empty. So when anything inside the loop throws, for example while a column is read or a Photo is built, control jumps past the close and the cursor leaks. I move the close into a finally block. It still runs only when cursor is not null, and the empty catch stays as it is. The methods keep returning aList holding whatever was collected before any failure.

Moving the close means cursor must be assigned on every path before finally reads it. The video method declares it as a bare Cursor cursor, so I initialize it to null there. I should also check how the other two methods declare it. A test should have the query throw partway through the rows and confirm that close is still called and that the partial list comes back.